The splash screen can get stuck or crash when reading the device's last known location fails, for example when location services throw. It also piles up duplicate routing work on the config status when its setup runs more than once. The splash should always move on to home cleanly and route only once per config emission.

In onLastLocationResult I read task.result straight away. The existing comment treats a null result as "no cached fix" and asks for a fresh single update. But a failed Task is different from a null one: reading result on an unsuccessful task throws instead of returning null, so the splash never reaches home. I'll check isSuccessful first and call navigateToHome() on failure. I won't fall through to the fresh-update request here, since a failed last-location call probably means a fresh request would fail too. The null-result path stays as it is.

For configStatus, the method that calls observe can run more than once for the same activity. Each call adds another Observer, so one emission fires the routing several times. Removing this activity's observers just before observing again keeps a single active one and leaves the lifecycle binding alone. Tests should cover two things: a failed location task ends in navigation to home without an exception, and calling the observer setup twice still routes only once per emission.